Tapping the AEPS tile on the retailer home screen and then leaving before the outlet-status reply comes back can crash the app: the reply still arrives and tries to open a screen through an activity that is no longer attached. Separately, an approved outlet whose outlet id comes back empty leaves the user on the home screen with nothing opened. Leaving early should be harmless, and that empty-id case should open the same fallback AEPS screen as every other reply.

The home fragment collects its outlet-status request in a CompositeDisposable, `disposable`, but onDestroy only removes the handler's runnable and never clears it. If the user backs out before the reply arrives, the subscriber still runs. It calls `Objects.requireNonNull(getActivity())`, which throws a NullPointerException once the fragment is detached, and the comment there already admits this. The fix is to call `disposable.clear()` in onDestroy, before `super.onDestroy()`. A reply that was not delivered by then is never delivered. I prefer this to adding `isAdded()` guards at each call site because it stops every callback at once. I'll update that comment to say the fragment is attached whenever this code runs. The withdrawal-account fragment has the same gap and needs the same onDestroy.

In the APPROVE branch, a non-empty outlet starts AepsActivity for a result, but the `return` sits outside that `if`. An empty outlet id therefore returns too, and opens nothing. I'll move the `return` inside the non-empty case and let the empty case set the intent to MyAepsActivity, matching the non-approved and error paths. The test should hold Rx's io scheduler, tap the AEPS tile, cancel the wait dialog and leave, then release the replies and assert that no callback threw. It is also worth checking that the empty-outlet approved reply lands on MyAepsActivity.